The full-screen tag picker dialog has several problems. When the tag list is set up more than once, the dividers between tag rows pile up, so they get thicker and drawn twice. If the dialog's views are gone by the time a network response comes back, for example after the user dismisses the dialog mid-request, parsing the response can crash. Adding a new tag sends the search text as typed, so leading or trailing spaces become part of the tag's name. The dialog should show one divider per row, ignore late responses safely, and save tag names without surrounding whitespace.

Right now the setup code for the tag list creates a `LinearLayoutManager`, sets it on `tagRecycleView`, and then always calls `addItemDecoration` with a new `DividerItemDecoration`. Nothing removes the previous one. A RecyclerView keeps every decoration it is given, so each extra run of this setup adds another divider, and they stack. I'll keep a reference to the divider in a field, `tagDivider`. If it already exists I remove it from `tagRecycleView` first, then create a fresh one and add it. I considered adding the divider only once, guarded by the field being null. That fails if the view is recreated while the fragment instance lives on: the new RecyclerView would end up with no divider at all. Removing and re-adding covers both cases.

The three parse callbacks, `parseTagData`, `parseSearchData` and `parseData`, run when async `HttpClient` requests finish. `parseTagData` and `parseSearchData` clear and refill `mTagData`, and all three then touch the views and adapters. If the dialog's views have gone away in the meantime, that can fail. I'll have each one return early when the RecyclerView it feeds is null: `tagRecycleView` for the tag and search results, `typeRecycleView` for the category data. I'm checking view fields rather than something like `isAdded()` because the views are what actually get dereferenced. One thing still needs a look: whether these fields are ever set back to null when the view is destroyed. If they aren't, the guard only helps before the first inflation, and I may need to clear them in `onDestroyView`. The guard sits before `mTagData.clear()`, so a late response leaves the existing data alone.

In `SocialTopicAdd` the `NAME` field comes straight from `etSearch.getText().toString()`, so I'll trim it. An input made only of spaces would then send an empty name. Whether that needs blocking depends on the add button's existing validation, which I should check separately.

Tests should pin down three things. Running the list setup twice leaves the RecyclerView with exactly one item decoration. Calling each parse method with the relevant RecyclerView null returns without throwing. The add request carries the trimmed text as `NAME`.